The RTC manager interface declares its async methods with the unclear type `o` from the `m` package. Callers that work against the named RxJava `Observable` API cannot read or compose these return types cleanly. The interface should expose the standard RxJava observable type so signatures are readable and consistent across the codebase.

IRTCManager imports `m.o` and declares both `canParticipateInCalls()` and `entitlementsIsScreenSharingOnlyAsync()` as returning `@NonNull o<Boolean>`. The name `o` tells a reader nothing. Across the project the same type is being replaced by `rx.Observable`, with its short operator names becoming `map`, `flatMap`, `subscribe` and `from`. This interface should follow suit so the RTC facade matches its callers. I only change the import and the two return types. The Javadoc and the `@NonNull` annotations stay as they are, including the note that the second method returns the same non-null wrapper type as the first.

Implementations of IRTCManager, and any callers that store these results or chain short-named operators on them, probably still use `o` and need the same switch. I still need to check them so the build compiles. A test should confirm that an implementation's `canParticipateInCalls()` returns a non-null `Observable<Boolean>`. It should also confirm that subscribing to that observable delivers the expected boolean.